When a life is restored and a new interval starts, the lives broadcast can crash or carry the wrong data. This happens, for example, when the service is restarted as sticky with no intent. The countdown text is also shifted in time zones that are not a whole hour off UTC. The broadcast should always go out with the current lives and the full interval as the time, and the countdown should read correctly in every zone.

When the interval elapses and a life is granted, the service puts the extras on `intent`, which is probably the parameter passed to onStartCommand, and broadcasts that. A sticky restart passes null there, so this path fails. Even with a real intent, the broadcast probably carries the wrong action, not the `livesIntent` the per-second tick uses. The time it formats comes from `reminingTime`, which is what was left of the old interval. But `startTime` has just been reset, so the whole of `resetInterval` remains, and that is what should be formatted. I am switching to `livesIntent` rather than null-guarding `intent`, so listeners get one consistent action.

Both places that format a countdown build a Date from a duration and use "mm:ss" in the default zone. In a zone with a half-hour offset, that adds the offset to the minutes. Setting the formatter to UTC makes it read as a pure duration. The test should set a zone like Asia/Kolkata and call onStartCommand with a null intent. It should then check the immediate broadcast's action, the lives value, and a time equal to the full interval, and also that the ticking countdown still reads right. The test must restore the default zone afterwards.